Some tests still carry their own copies of fixture plumbing. Examples are opening a fresh thread to act as a new request, writing bill parameters, saving bare records and setting field pairs. The tests should use the shared test-data helpers so that each setup is written once and behaves the same everywhere.

The grid flex test currently calls Executors.newSingleThreadExecutor().submit(...).get() to run afterGridBindData on a new thread. It does this because the flex field map is cached per thread, so the new thread stands in for a new request. That executor is never shut down, and the same idea already lives in TestData.request, which BudgetAccountingServiceTest imports. I'll route the call through request instead. Since request seems to take something that returns a value, the lambda returns null after calling the service. The assertion on getMustInput for rows #0 and #2 stays exactly as it is, so the test still pins down that rows keep their own index when a middle row has no account.

The same cleanup spreads to other tests. The duplicated t_fa_billparam SQL and cache eviction move into billParam, where passing null probably means removing the parameter. Voucher creation goes through saved, the hand-rolled row loop goes through set, and the local date parser gives way to d. None of the assertions change.